The DiffUtil item callback in PrescriptionAdapter uses the parameter names obj and obj2 in both areItemsTheSame and areContentsTheSame. From those names alone a reader cannot tell which argument is the old item and which is the new one. The callback should read clearly at a glance, with behaviour unchanged. This fits the wider effort to make generic local and parameter names across the codebase meaningful.

Today both callback methods take obj and obj2. Each runs Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem", casts both arguments to Prescription, and returns Intrinsics.areEqual on them. The null-check labels already say what each argument is, but the parameter names don't. Renaming the parameters to oldItem and newItem lines them up with those labels and with DiffUtil.ItemCallback's own contract. I'm limiting this to a rename. The leftover local prescription2 and the fact that both methods share one equality check are worth revisiting later, but changing that logic would alter diff behaviour, and this pass is about readability only.

Because the names are only parameters of an anonymous class, nothing outside it depends on them. The null-check message strings stay exactly as they are, so any failure text stays the same. The companion edits in PharmacyAdapter, MedicalRecordMainHandler and MedicalRecordDetail follow the same pattern. No new test is needed beyond confirming that existing adapter behaviour still builds and passes.